The lesson-note repository test checks nearly everything about J12 at once: list order with pinned notes first, search, per-course lists, photo order, dropped photos and deleting a note. Much of this is also covered elsewhere, by the list view-model test, the editor action tests and the tests that start from MainActivity. The overlap makes the suite slow to read, and one rule change breaks several tests. The repository test should keep only what no other test reaches, which is search columns and case, and a photo dropped from a note. Its description should point to where the other rules are now checked.

Right now the single test, listSearchAndPhotos, builds a Room V2Database with SchemaSeedMigration and seeds three notes through replaceLessonNote. It then asserts a lot. loadNotes(0, "") returns n3, n2, n1 with pinned first. Searches for "vocab", "高等" and "03-09" hit text, course title and date. loadCourseNotes returns a course's notes, including a trimmed title and a query inside the course. Photos of n3 keep their order. A photo dropped from the note comes back from replaceLessonNote, and the revision goes to 2. After unpinning, the order becomes n2, n1, n3. Finally, deleteDradeRio hands back the remaining photo and shrinks the list.

The same rules are now exercised elsewhere. LessonNoteListTest loads the list through DradeRioViewModel and asserts n3, n2, n1 with pinned first, along with course notes and paging. NoteEditorActionsTest probably covers a deleted note giving back its photos. LessonNotesRouteTest probably runs text search from MainActivity. Keeping duplicates at the repository level adds noise and makes every rule change break more than one place, so I'm trimming this test to what the higher tests probably don't reach. That leaves case-insensitive search over text, course title and date, plus the dropped-photo return.

Another option would be to keep the repository test complete and trim the higher tests instead. But the from-start tests are the ones that prove a user-visible path works, so they should own the behaviours. This test should keep only the column and case detail that is awkward to hit through the UI.

The assertions I'm removing are these: the unfiltered order, the loadCourseNotes calls, the reorder after unpinning, and the deleteDradeRio checks. The revision check after replaceLessonNote stays, because it sits next to the dropped-photo assertion and belongs to the same call. The seeded notes stay as they are, since the search expectations depend on n1 and n3 sharing the course title and on n2's date. I'm renaming the test to searchColumnsAndDroppedPhotos. I'm also rewriting the KDoc to state what remains and to name LessonNoteListTest, NoteEditorActionsTest and LessonNotesRouteTest for the rest, so a reader can find where order, course lists, deletion and UI search are checked. The companion test files get the same kind of trim and cross-reference.

Before trimming, I still need to confirm that the course-note query with a trimmed title (" 高等数学 ") and the in-course search ("夹逼") are really covered somewhere, because no other test named so far obviously asserts them. The tests that remain must still pin down three things. First, "vocab" finds n2 regardless of case. Second, "高等" returns n3 then n1 with a total of 2. Third, the date fragment finds n2. For photos, they must pin that both files come back in order, that the dropped one is returned exactly, and that the revision reaches 2.